Across the app, every web-service call is tagged with a bare integer request code, such as 116 and 117 on the message screen or 107, 115, 119 and 104 elsewhere. The same number has to be repeated in that screen's ErrorResponse and SuccessResponse switches, or the reply is silently ignored. The codes are scattered, undocumented except in comments, and easy to mistype or reuse by accident. We want each request code to have one shared, named definition that every screen refers to. A reader should see which call a branch handles, and a typo should fail to compile rather than drop a response.

Right now the message detail screen sends two kinds of request through JSONRequestResponse.getResponseObject. A send goes to the message/send endpoint tagged 116, and a page fetch goes to message/get tagged 117. The callbacks ErrorResponse and SuccessResponse switch on the same literals. For 116, an error only shows a message, and a success calls parseData. For 117, an error shows a message, hides the loading row and steps the offset back, and a success calls parseMessages. One comment exists only to explain what 116 and 117 mean, which shows the numbers carry no meaning by themselves.

The underlying problem is that the request code is a contract between the call site and the two switch statements, but nothing ties the three places together. If someone changes one literal and not the others, or types 161 instead of 116, the reply falls through the switch with no handler and no error. The same pattern repeats in ForgotActivity, DealerProfileFragment, ChangePasswordFragment, CategoryListFragment and other screens. Each owns its own magic numbers, so collisions or drift between screens go unnoticed.

I'll put the codes as named static final int constants in WSUtils, which already sits in the wsutils package next to JSONRequestResponse. That means only an import in each screen. I could add private constants per class instead, but then the values would still be scattered and could still collide. I could use an enum, but the IParseListener callbacks take an int requestCode and switch on it, and changing that interface touches every listener. Compile-time int constants keep the signatures as they are and stay legal as case labels. They must be true constants, static final with literal initialisers, or the switches won't compile. The values should stay what they are today, 116 for CODE_MESSAGE_SEND, 117 for CODE_MESSAGE_GET, and so on, so behaviour doesn't shift for anything else that may still pass a raw number.

In this file I replace the three occurrences of each literal and reword the two comments that named 116 and 117 so they refer to the constants. The ErrorResponse and SuccessResponse branch bodies, including the offset rollback for a failed page load, stay exactly as they are. The other screens get the same treatment with CODE_FORGOT, CODE_PROFILE, CODE_CHANGE_PASSWORD and CODE_CATEGORY. I still need to check the remaining files that pass literal codes, and to make sure no two constants in WSUtils share a value.

A test should pin down that each constant keeps its existing value, at least 116 and 117 here, and that every constant in WSUtils is distinct. Behaviourally, sending a message should still route the success to parseData and a failure to the message-only branch. A failed page fetch should still step the offset back. Both can be checked by invoking the callbacks directly with the constant.